The gallery screen is hard to follow and maintain. It adds and removes the grid's footer spacer through one-letter methods whose purpose is unclear from the call site. The adapter's cell-size step has a name out of step with the rest of the code, and exiting edit mode cannot be triggered from outside the activity's package. I want the gallery code, and the related list code it shares conventions with, to use descriptive, consistent names, and edit-mode exit to be callable from other classes. The screen's behaviour must stay exactly the same.

Today the activity adds a thin 0.5 dp footer spacer to the grid and hands it to `gridView.a(footerView)`. When the bottom menu appears, it swaps that for a 45 dp spacer. Removal goes through `gridView.b(footerView)`, always guarded by a null check and followed by setting `footerView` to null. Nothing at those call sites says that `a` adds and `b` removes a footer view. After a column-count change the code calls `adapter.recalculateCellSize()` before `gridView.setSelection(firstPosition)`. `exitEditMode` has package-private visibility.

I am giving the grid view's footer methods the names `addFooterView` and `removeFooterView`, so they read like the familiar list API. The related friends list already calls `removeFooterView` on its list view. The adapter method becomes `updateCellSize`. I prefer renaming at the source over adding descriptive wrappers, because wrappers would leave the unclear names alive as a second entry point. That means the grid view class and the adapter have to change in the same step, and I still need to search for any other callers of the old names. The same cleanup renames fields in the friends loading code. I am making `exitEditMode` public because some caller outside the package probably needs it, and I should confirm which one before relying on that.

This is meant to be purely a naming and visibility change. Every null guard, footer height and ordering stays as it is. A test should pin down that entering the menu state leaves exactly one 45 dp footer on the grid, with no leftover thin spacer. Exiting should remove the footer and leave `footerView` null. The cell size should be recomputed before the selection is restored.